Scenes and actors play their one-shot sound effects through `treeState`, the scene-tree state object, which has nothing to do with audio. Sound playback needs a single dedicated home that every activity and actor calls. The ice-skating scene's skate, turn and long sounds must keep playing as they do now.

In the ice-skating scene, the animation event handler picks a skate sound that differs from the last one played. It plays that sound, the turn sound and the long sound by calling `treeState.playSound`, some at volume 1.0f. Other activities do the same: shaman, swimming, duck swimming, winter fishing, apple tree, patty cake, milking and the dog digging. Some of them also use `treeState.loadSound`. The coupling is everywhere, so moving only one scene would leave two ways to play sounds side by side.

I route these calls through a `soundHelper` member that every scene can reach, as `GrandpaActivity` subclasses or through `stage`. I keep the `playSound` and `loadSound` signatures, including the named `volume` argument, so each call site changes only its receiver. I make no changes to the sound-picking logic or volumes. Every call site in every scene has to switch, and I still need to check that `soundHelper` is available on the stage and on the actors. A test should show that the ice-skating events still send the same track at the same volume, and that repeated skate events never pick the same sound twice in a row.